The dynamic-shortcuts cache and the use cases around it no longer build against the shared storage helpers. The cache reaches for read and delete helpers that aren't where it imports them from. The logout and unlogged-shortcuts flows read the first-login flag through a storage member the cache doesn't expose. The assistant widget manager has the same problem when writing its restyle flag. All of these should go through the shared `SharedHelpers` entry point so the project compiles. Reads and clears must behave as they do today.

Right now `ShortcutsCache` imports `readTypedValue` and `deleteValue` as top-level functions from the carousel renderers package and calls them with named arguments (`valueId`, `dataType`). The use cases already import `SharedHelpers`, but they call `SharedHelpers.readValue(storage.storage, PropertyId<Boolean>(...))`. `ShortcutsCache` only has a private `storageProvider`, so `storage.storage` can't resolve. `AssistantWidgetManager` has the same mismatch with `SharedHelpers.put(widgetCache.storage, …)`. The fix is to call `SharedHelpers.readTypedValue` and `SharedHelpers.deleteValue` everywhere with positional arguments, since I shouldn't rely on parameter names matching. The use cases should pass `PropertyId<Serializable>` with an explicit `DataType.BOOLEAN`, and the widget manager should use `storeValue`.

The use cases need the underlying store, so I'll make `storageProvider` public on both `ShortcutsCache` and `AssistantWidgetCache`. I could add forwarding methods on the caches instead, but the use cases already talk to `SharedHelpers` directly, so exposing the provider is the smaller change. The keys must stay exactly the same: `cache_shortcut_` plus the siteId, or an empty string when siteId is null, and `is_first_login`. `isFirstLogin` must still fall back to true whenever the stored value isn't strictly "true" or "false". In the use cases, the first-login read must still run before `clearCache`. Tests should pin down `isFirstLogin` returning true when the key is absent and false when false is stored. They should also check that `clearCache` deletes the siteId-scoped key, including the null-siteId case.